The accessor used to get the logged-in user from the application controller is called getUser_2(). The name is unclear and says nothing about what it returns. Code that needs the user's id, mobile, name or email reads poorly because of it, and anyone new has to guess what the "_2" means. The accessor should have a name that plainly says it returns the current user. Every screen that reads the user should use that clear name: the wallet connect and verify flows, fast pay, the map and booking screens, and the profile view.

In the wallet OTP activity, verifyWalletConnect and initiateWalletConnect both get the user id from AppController.getInstance().getUser_2().getUserId(). The success branch of initiateWalletConnect also logs the user's id and mobile through the same call. The values are right. The trouble is the name: getUser_2 does not say it returns the signed-in user, and it is unclear why there is a "_2". The same call appears in the wallet add-money, fast pay, main map and profile screens. Each of those reads id, mobile, name or email through it.

I'm renaming the accessor to getCurrentUser and updating every caller in one go. I'm not adding a second, well-named method next to the old one. Keeping both would leave two names for the same thing, and the "_2" would stay and go on puzzling people. The calls made on the result stay as they are: getUserId, getMobile, getName and getEmail. The only change in each place is how the user is fetched.

The rename must reach every caller, or the build breaks. That includes files outside the ones I'm editing, so I still need to search the whole project for getUser_2 before I finish. Nothing should change at runtime. The REST calls still get the same user id, and the log lines still print the same values. A compile check plus a quick run through the wallet initiate and verify flow is enough to confirm that. The null behaviour should match the old accessor. I should look at what getCurrentUser returns when nobody is logged in and make sure callers fail no differently than before.